The status-bar overlay service has several user-visible faults. The silent icon shows when Do Not Disturb is off, and hides when DND is set to priority only, which is the wrong way round. The chosen date style is forgotten every time the service starts, so the bar always comes back with the first style. Disabling the service leaves listeners and overlay windows behind. Setting a wallpaper reports "Success!" even when the image could not be read or decoded. Each of these should behave as the user expects.

Four separate problems land in this service, and I want to fix them together. The first is the DND branch in the status bar update. Right now, when utils.getDndState() returns INTERRUPTION_FILTER_ALL or INTERRUPTION_FILTER_UNKNOWN, the code makes paddingSilent and elementSilent visible and shrinks the left padding by 12dp. When it returns INTERRUPTION_FILTER_PRIORITY, it hides them and restores the full margin. That is inverted: ALL means DND is off. The inline comments ("allow all notifications", "priority only") match their conditions, so they move with them. The fix is to swap the two conditions and keep each branch body as it is. PRIORITY then shows the icon with the reduced margin, and ALL or UNKNOWN hide it. Any other filter still changes nothing. I'll rewrite the explanatory comment so it matches.

The second is dateStyle. The field starts at 0 and is only updated when DATE_STYLE changes while the service runs, so onServiceConnected always renders style 0 no matter what the user picked. Reading prefManager.getDateStyle() just before updateDateStyle(dateStyle) during the initial render is the minimal fix. It keeps the existing change listener as the only other writer. I'll update the field's doc comment to say it is read on connect.

The third is teardown. onDestroy unregisters the three receivers on mContext, but it never stops the signal strength PhoneStateListener, never unregisters the SharedPreferences listener, and never removes statusBarView and statusBarView2 from the window manager. Those are probably what leave a stale bar or a leaked window after the service is turned off. I'll add null-guarded calls inside the existing try: telephonyManager.listen with LISTEN_NONE, preferences.unregisterOnSharedPreferenceChangeListener, and manager.removeView for both views. The null checks cover a destroy before connect. A removeView on a view that was never attached throws, and the catch absorbs it. The catch also means a failure early in the block skips the later cleanup, which I accept for now. Quitting the background looper behind mHandler goes after the try, so it runs regardless, and before super.onDestroy().

The fourth is AsyncCaller. doInBackground opens wall1.jpg up front and then, for most ids, opens a second stream in the switch and never closes the first. Neither stream is ever closed. If decodeStream returns null for data that is not an image, setBitmap gets null. The IOException catch is empty, and onPostExecute always toasts "Success!". I'll declare image_stream without opening it. Attaching default to case 1 keeps the old behaviour of loading wall1.jpg for unknown ids without the extra open. I'll close the stream after decoding, and record a failed flag both when bit is null and in the catch. The toast then says "The wallpaper could not be set." on failure. The null check sits after both branches, so it also covers the user-picked WALLPAPER_URI path.

I considered not touching the early-open line and only closing it, but a default case states the intent more plainly and avoids opening an asset that is thrown away. For DND, I considered rewriting it as a switch on the filter. Swapping the two conditions is smaller and easier to review.

Tests should pin down that PRIORITY shows the silent icon with the reduced margin, and that ALL and UNKNOWN hide it. A stored date style should survive a service restart. Destroying the service before it connects must not crash. After a normal destroy, no overlay views should remain and preference changes should no longer reach the service. A non-image URI should produce the failure toast rather than "Success!".